The Job 7 test publishes a normal thread with a title, text and two pictures, plus a picked video, then re-edits it. Nothing checks what the thread page shows once it opens. A page that drops a picture, shows them in the wrong order, or lays them out at zero size would still pass. So would a tap that opens the picture browser on the wrong image. I want the test to prove three things: both pictures of the text appear on the thread page in their published order, each has a real size on screen, and tapping one opens the browser on that same picture.

Today the test opens `ThreadDetailsActivity` from the host's next started activity and takes its `ThreadDetailFragment`. It waits only until `thread.extraJsonData` is non-null, then calls `showLoading(false, true)` and moves on to re-editing. Loaded data is all it checks. It never looks at the rows the page renders, so the part a reader sees is untested.

To check the rendering, I take the page's list by `R.id.base_recycler_view` and walk its attached children. I keep the rows whose holder is a `MediaViewHolder` with `mode == 0`. The holder probably serves other media too, and the thread carries a picked video that must not count as a picture. A row only counts as shown if its `photoView.photoImage` is `isShown()` and has both width and height above zero. That catches a picture that is bound but collapsed.

Binding and layout happen asynchronously. So I wrap the count in `ClubTestServer.waitFor` and call `idle()` inside the loop until exactly two such rows appear, rather than asserting once. The walk only sees attached children, so it relies on both pictures fitting in the list's visible area. That probably holds for a short thread under the test's default screen, but it is worth a look if the page gains rows above the text. The list order of attached children should match adapter order for a linear list, which is what I want for the order check.

For identity, I compare each shown row's source with what was uploaded from the publish page. `HtmlParseUtil.getImageSrc(shown.get(i).element)` must end with `/files/` plus the `uploadResult.id` of `pictures(page).get(i)`. This checks order and correctness together, and it does not depend on the stub server's host. Matching on the suffix keeps it independent of how the page builds the full URL.

For the tap, I click the second picture on purpose. A browser that always opens at index 0 would pass if I tapped the first. The next started activity must be `PicBrowseActivity`. I parse its `extra_json_data` as a JSON array, take the element at `browse_index`, and require its `imageKey` to equal the tapped row's source. This pins down both that the right list is handed over and that the index points at the tapped picture.

Ordering matters for the rest of the test. I use `getNextStartedActivity`, not a peek, so the browse intent is consumed. Otherwise the later wait on `peekNextStartedActivity() != null` would return at once with the browse intent, and `open(detail)` would read the wrong activity instead of the edit page. I also update the class comment to say the thread page shows the pictures. The test needs new imports: `View`, `RecyclerView`, `MediaViewHolder`, `R`, `PicBrowseActivity`, `HtmlParseUtil`, Gson's `JsonObject`/`JsonParser`, and `ArrayList`. Alongside this, the feed adapter's avatar loading moves to `CommonUtils.loadImage`. That is separate from what this test asserts.